Array helper calls across the codebase go through `app.util.ArrayUtils2`, but the project wants everything to use `app.util.ArrayUtils` instead. The `GaussianSignificance` significance code still depends on the old class. It should use the consolidated one, with the same results as today.

In `GaussianSignificance`, two calls still go through `ArrayUtils2`. `ArrayUtils2.mean` computes the mean of the extracted ratios, and when that mean is not finite the p-value for the position is set to 1. `ArrayUtils2.dropNaNDoubles` strips NaNs in `extractValues`. I plan to switch the import and both call sites to `ArrayUtils`. I am not wrapping the old class or copying the helpers locally, because the goal is a single utility class. The other callers move the same way, for example `SegmentStats`, `MedianPolish`, `FitSolver` and `SampleProfile`. `ArrayStats` uses the fully qualified `app.util.ArrayUtils` name.

This only works if `ArrayUtils` has `mean` and `dropNaNDoubles` with the same semantics. That matters most for empty or all-NaN input. If the new `mean` throws instead of returning NaN, the `Numbers.isFinite` guard no longer catches it, so that still needs a look. A test should pin p = 1 for an all-NaN range, plus an unchanged p-value on ordinary data.